The verification screen starts a 60-second countdown after a code is sent, but nothing stops it when the user leaves the screen. The timer keeps ticking on a screen that is gone. Leaving the screen should end the countdown cleanly.

Right now VerifyActivity's send-code success callback fires off a new CodeTimer(60000, 1000).start() and keeps no reference to it. CodeTimer probably updates the send-code button's text every second. The timer still holds the activity, so if the user backs out or the activity is destroyed, it runs for up to a minute against a dead view. It also keeps the activity from being collected until it finishes. Nothing can cancel it because nothing remembers it.

The fix is to keep the timer in a CountDownTimer field, codeTimer, and cancel it in onDestroy. start() returns the timer itself, so the assignment fits where the call already is. The null check covers the case where no code was ever requested. Requesting again would overwrite the field and leave an earlier timer running. That is probably not reachable while the countdown blocks the button, but it is worth checking. I am cancelling in onDestroy, not onPause, so the countdown survives a brief trip to the background. This is a different timer-lifecycle problem from the one being fixed on the start page. A test should request a code, destroy the activity, idle the looper past 60 seconds, and check that no tick or finish callback touches the view.